Two failures in project descriptor handling. An existing-directory entry whose dir option is missing crashes while parsing instead of being reported as a problem. A descriptor name containing whitespace produces an error message that shows the Optional wrapper instead of the plain name. Both should give clean user-facing diagnostics.

For the existing-directory entry, dirReq is passed straight to new File. When the dir option is absent, dirReq is probably null. The File constructor then throws a NullPointerException before any problem can be recorded. That skips the resource check that follows and the rest of the validation. I'd rather keep dir as null when dirReq is null so that the later checks run and report the missing directory. The code after this point that uses dir still needs a look to confirm it tolerates null. A test should cover an entry with no dir option and expect a reported problem, not an exception.

In the descriptor-name check, name is an Optional, and the whole Optional is handed to mkProblem. The message therefore shows something like Optional[...] rather than the name itself. The check already tests name.isPresent(), so passing name.get() is safe there. A test should assert that the message text contains the bare name.